The banner layout listener is hard to read and review. Visibility is set with bare numbers such as 0 and 8, and extra comments exist only to say which constant each number means. Binding fields are also wrapped in redundant RelativeLayout casts at nearly every use. Anyone checking when a banner, container or placeholder is shown or hidden has to translate numbers and look past the casts. The listener should state visibility intent directly and use the binding views as they are, without changing what any screen shows.

The listener switches over several screens: the text repeater, the custom scanner, the barcodes screen, the pattern lock and the unlock screen. For each one it decides whether to show a no-ad placeholder, load a banner or hide the banner area. Every visibility call passes a raw integer. Zero makes a view visible and 8 hides it. A few spots carry comments like "0 is View.VISIBLE." and "8 is View.GONE." to explain this. In the pattern lock and unlock branches, every access to binding.banner and binding.container is wrapped in a cast to RelativeLayout. That covers addView, the getWidth call that feeds the adaptive banner size, loadActivityBanner, and the setVisibility calls.

The need is readability, not a behaviour fault. The raw numbers hide intent and force the reader to remember Android's constant values. The cast noise buries the real decisions: which bannerMode branch runs, whether AdsRemoteConfig.showNoAdView is set, and whether BillingManager.billingReady is true. Only those decisions matter when someone reasons about what each screen does.

I plan to use View.VISIBLE and View.GONE directly. These are the named constants for exactly the values passed today. Once the names are in the code, the explanatory comments say nothing new, so I'll drop those specific ones. I'll keep the other comments, which describe flow, such as when a placeholder appears or why two cases read patternScreenTopBanner. An alternative would be a small helper in the listener to show or hide a pair of views. That would also remove the repetition in the else branches that hide both banner and container. But it changes structure in a file that already has many near-identical branches, and it makes the edit harder to check as value-for-value. The plain constant swap keeps each call where it is.

For the casts, the binding's banner and container fields are probably already declared as RelativeLayout. loadActivityBanner likely expects that type, and that call only compiles without the cast if the field type matches. I need to confirm the declared types in the pattern lock and unlock bindings before removing the casts. If either field turns out to be a plain View or ViewGroup, loadActivityBanner keeps its cast. The other calls only need View or ViewGroup methods and are fine either way. The findViewById results in the scanner branch keep their casts. They are separate locals, and the cast there is what gives them a type.

The same cleanup is happening alongside in related listeners. The history callback loses its casts on emptyLayout, noAdNative and banner, and its visibility comparison moves to View.VISIBLE. Other listeners get clearer local names, and the share listener uses Toast.LENGTH_SHORT. So this file should follow the same style and not stay the odd one out. Beyond that, nothing else should need to change. The constants are compile-time values identical to the numbers used now, so no caller sees a difference.

Since the values are identical, a test should pin the existing outcomes rather than anything new. For a given patternScreenTopBanner value, the container should become visible when showNoAdView is true in the first two modes. In mode 2, loadActivityBanner should receive the binding's banner when an AdManager exists. The fallback branch, and the billing-ready branch, should leave both banner and container at GONE. The same checks apply to the scanner's banner2custom and no_ad_native5 views. Running these before and after confirms that only the spelling changed.